User-facing messages across the app are shown through a method named `onTokenUpdated`, and loading indicators through `onOrderStateChanged` and `onServerRestarting`. The names say nothing about what the calls do. Reading the home screen's language-table error or the 100/50 character limit tip, one would think a token is being refreshed. The calls should read as what they are, showing a tip or a loading dialog, with no change in behavior.

In HomeFragment, three places call `onTokenUpdated` with a plain string: the language-table-empty case before returning, `showError` when the message is empty, and the text watcher. The watcher warns at 100 characters when not counting down and at 50 when counting down. Each of these just shows a message to the user. The same pattern runs through many activities and fragments: payment results, feedback validation, scan results, and invite errors. CaptureActivity also pairs `onOrderStateChanged(1, false)` with `onServerRestarting()` around a decode, and those are clearly show and dismiss of a loading dialog. The misleading names come from the shared base classes. The fix is to rename them there, to `showTip`, `showLoadingDialog` and `dismissLoadingDialog`, and update every caller, rather than add thin aliases that would leave two names for one thing.

This is a pure rename. Arguments, conditions and surrounding flow stay exactly as they are, and comments that name the method, such as the one in ContactsFragment, need updating too. Any subclass that overrides the old names, and any other files I haven't touched yet, still need a look so nothing silently stops overriding. A test would only need to confirm the same message strings still appear under the same conditions.